The page adapter in the manga reader resets its RecyclerView's view pool with a project-specific pool class from the shared list package. That class should go away, and the reader should rely on the standard RecyclerView pool with page recycling behaving the same.

When the mode changes, the adapter clears the RecyclerView's recycled view pool and installs a fresh RecycledPool from app.list. It does this in both branches: when mode is nonzero, which returns early, and on the fall-through path. RecycledPool appears to add nothing the reader needs here, since all we want is an empty pool so ViewHolders from the old layout are not reused. The simplest option is to construct RecyclerView.RecycledViewPool directly and drop the import. I am leaving the duplicated branches as they are to keep the change small.

Other users of RecycledPool probably need the same switch before the class can be deleted, so I still need to search the project for them. The standard pool's default per-type limit may differ from whatever RecycledPool set, so I should check that. A test should confirm that after a mode change the view has a new, empty pool and that pages still bind correctly in each mode.